The pad test for the package screen stops once the course pane opens from a package row in the left list. It never checks that the pane's calendar mode works. The test should also switch to calendar mode and confirm that the current month's title and its first day are shown, so that a broken calendar gets caught.

Today myPackageScreenOpensOnPad opens MyComboLarge, taps a package row and settles. It then only asserts that a ComboCourseFragment sits among the activity's support fragments. Nothing checks what that fragment renders. Its calendar mode, reached through the view with id llRl, could be blank or show the wrong month and the test would still pass. I want to tap llRl in the same test and then read the screen's texts. Extending this test reuses the navigation already done, so I don't need a second test that repeats it.

The calendar depends on the current date, so the expected text has to come from Calendar.getInstance(). The title is the year, then 年, the month plus one, then 月. The next text should be the first day of the month. That day is probably labelled 今 when it is today, so on the 1st the test must expect 今 and not "1". I assert that pad.texts() contains the title followed by that first day, and I pass the texts as the failure message so a mismatch is easy to read.